The contact loader classes, along with other screens that run cursor loaders, still depend on the in-house `loaders.LoaderManager2` type. We want them to take and implement the standard AndroidX `LoaderManager` and its `LoaderCallbacks` interface instead. Then the managers that fragments and activities hand out plug in directly, and the project no longer carries its own parallel loader-manager abstraction.

Right now `AbstractContactLoader` keeps a `final LoaderManager2 loaderManager` field. Both of its constructors accept that type, and its inner `LoaderCallbacksWrapper<T>` implements `LoaderManager2.LoaderCallbacks<Cursor>`. Subclasses like `ContactLoaderController` pass a `LoaderManager2` to `super`. Sibling code such as `ContactLoaderManager`, `AttachmentContainer`, `ConversationMessageFragment`, `OAuthAuthenticationActivity` and `DefaultCalendarSettingFragment` is tied to the same type. So I can't switch this class alone. The import, field and constructor signatures have to move together with every caller, or the arguments won't type-check. I'll swap the import for `androidx.loader.app.LoaderManager` and change the types, keeping names and parameter order as they are. I'm not adding a wrapper around `LoaderManager2`, because that would keep the extra layer I'm trying to remove.

The risk is behavioural, not syntactic. The wrapper's callbacks have to line up with the AndroidX `LoaderCallbacks` method signatures. Its reset semantics also need a second look: a reset of any loader resets the whole owner. I need to confirm that AndroidX's `onLoaderReset` timing still fits that. `ConversationMessageFragment` uses a differently named `LoaderManager2.Callbacks`, so that one becomes `LoaderCallbacks` too. A test should start both loader ids through a real AndroidX manager. It should check that results are aggregated across the two ids and that a reset on one clears the owner.